Two kinds of survey question cannot be answered properly. On a long-text question the input field is no longer treated as text input, so typing an answer does not work as it should. On a checkbox question that sets no maximum number of choices, every tick is undone at once, so nothing can be selected. Both questions should accept answers normally, and multi-select with no limit should allow any number of options.

In `showEditTextLayout`, a `TEXT_LONG` question sets the EditText's `inputType` to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That value is only a flag with no class bits. It replaces the layout's text class instead of adding to it, so the field no longer reads as a text field. The fix is to combine the multi-line flag with `TYPE_CLASS_TEXT`. Short answers keep the layout's input type.

The checkbox listener reads `maxChoiceCount` with a fallback of 0 and compares it by equality to the current `optionIds` size. When the survey has no maximum, `maxChoices` is 0. Before the first tick the selection count is also 0, so the first check matches the cap and `btn.isChecked` is reset to false. That second listener pass goes to the else branch and only repaints the gray background. The result is that nothing can ever be ticked.

I am treating a 0 maximum as "no cap" by requiring `maxChoices != 0` before applying the limit. A real cap still works as before, and radio buttons are unaffected. An explicit 0 from the server is read the same way, as no limit. The comment next to the cap needs updating to say this.

A test should tick two checkboxes on an uncapped question and find both checked. It should also check that the long-text field's input class, masked with `TYPE_MASK_CLASS`, is `TYPE_CLASS_TEXT`.